The type behind `localizationProvider` is being renamed from LocalizationProvider to LocaleProvider across the app. The community discovery composables still declare the old type, so they no longer line up with the rest of the code. They need to take the renamed provider so the project compiles consistently.

In this file, `CommunityDiscoveryContent` and the public `LayoutCommunityDiscovery` both take a `localizationProvider: LocalizationProvider` parameter. Elsewhere the same dependency is moving to `LocaleProvider`. That includes the injectors, view models such as `BlockListViewModel` and `CommunityTopicDetailViewModel`, the adapters, the fragments, and the `Success` load state. Once the old name is gone, these signatures stop compiling, and callers that pass a `LocaleProvider` would not match them. The fix is to change only the parameter type and keep the parameter name `localizationProvider`. Keeping the name means named arguments at call sites and uses inside the function bodies stay valid, and the change stays mechanical.

I could also rename the parameter to something like `localeProvider`. I'm not doing that here, because the other files keep `localizationProvider` too, and renaming everywhere would widen the change for no gain. This file may import the type at the top, and that import probably needs to move to the new name; I'll check it. Callers of `LayoutCommunityDiscovery` should already be passing the injected `LocaleProvider`, but I'll confirm that. A successful build is the main check. An existing UI test for community discovery should still pass unchanged.